When a user starts a wallet transfer in the venue transfer dialog and closes the dialog before the request returns, the transfer still goes through on the server, but the app shows nothing: no toast confirming the amount and no refresh of balances. The user then sees stale numbers and cannot tell whether the money moved. A transfer that was actually sent should always report its result and refresh, however the dialog was closed.

Right now the dialog's dismiss listener clears transferDialog, transferDialogBinding and selectedItem, and also resets transferSubmitting to false. The pgTransferResult observer returns early when transferSubmitting is false. So once the user dismisses mid-request, the response is ignored. Even if the flag survived, the observer still captures selectedItem into a local and requires it to be non-null before it shows the toast. Dismissal nulls selectedItem, so that check would block the success path too. The toast text only uses response.data, so the item check does nothing useful there.

I'll stop resetting transferSubmitting in the dismiss listener and drop the selectedItem requirement from the success branch. The dialog and its binding are still cleared on dismiss. transferDialog?.dismiss() and syncTransferDialog() need to cope with a null dialog; the first does through the safe call, and the second probably does but needs a look. Opening a new dialog still sets transferSubmitting to false, so a pending response that comes in after reopening is dropped. That is worth a look. A test should dismiss mid-request, deliver a 200 response, and check that the toast and reload both happen.